This lawyer workspace test borrows helpers from LawyerWorkspaceJobsTest, including its fixed `settle` wait. Fixed sleeps make these UI tests slow and flaky. I want them to wait on real conditions instead, so they pass reliably and do not leave unused imports behind.

This test class statically imports several helpers from LawyerWorkspaceJobsTest: lawyerMain, openFromWorkspace, row, text, workspace, and settle. Once the settle helper is replaced, probably in LawyerWorkspaceJobsTest and its other callers as well, this file should no longer call it. Keeping the static import then leaves a dead reference. If settle is removed or renamed in the shared test class, that import also breaks compilation. So I am dropping the settle import here and keeping the other helper imports as they are.

Before removing the import, I need to confirm that every settle call in this file is gone. I should also check the other files that import from LawyerWorkspaceJobsTest, so none of them still depends on a helper that changed. The tests should still reach the same screens and assert the same values. They should no longer depend on a fixed delay to do it.